The phone-info handler test only exercises the game-latency data path, and only by calling the handler's report method directly with a hand-built proto. Nothing checks that a live-play session, seen through the radio service's app-type notifications, ends up as a written phone-info event carrying live QoE data. I want the test to drive a live-play enter and exit through the normal listener bus and confirm the written event holds the app's package name and a scene-exit end reason. The overdue-SIM check in the same test should keep working unchanged.

Today the test builds a DataInfo with a GameLatencyInfo for "com.example.game", passes it to mHandler.reportDataInfo, asserts that call returns true, and then reads lastEvent().getDataInfo(0) to check the package name and the 4000 ms high-latency duration. After that it sends message 104 with a NetworkInfo builder for the overdue-SIM case. The only coverage of data reports is therefore a direct handler call; the path where a live QoE record is produced from app-type changes is not tested at all.

I want to test the live QoE path from its real entry point rather than hand a LiveQoeInfo proto to reportDataInfo. A direct call would only prove that the handler serializes whatever it is given. It would skip the part most likely to break: LiveQoeReportManager tracking a SCENE_LIVE_PLAY session from STATUS_ENTER to STATUS_EXIT and mapping the exit to LIVE_QOE_END_SCENE_EXIT. So I make a RadioServiceListener against the Robolectric application and start a LiveQoeReportManager. Through the listener callback I send an enter at now and an exit at now + 5000 for "com.example.live", with -1 and nulls for the remaining fields. Then I assert on the package name and end reason of getLiveQoeInfo() in the last event.

Delivery is asynchronous, which is the main edge case. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() to flush posted work. Because the manager may also hand off to another thread, I then poll EventsUtils.readEvents(92) up to 200 times, sleeping 10 ms each time, until something appears. Tag 92 is probably the phone-info event tag that lastEvent reads, which I should confirm. The bus is a process-wide instance, so cleanup goes in a finally block: live.cleanup() and RadioServiceListener.destroy(). That way neither a failed assertion nor the next test sees a stale listener or a running manager.

The overdue-SIM section after this block stays as it is, and the method's name changes to describe both reports. The assertTrue import is no longer used and goes away. Looper, AppTypeInfo, RadioServiceListener and LiveQoeReportManager need imports. What the test must pin down is that one enter/exit pair produces a written event whose first DataInfo carries live QoE info with the right package and the scene-exit end reason.